The ICICI cash deposit screen uses local variable names that say the opposite of what the variables hold. The mobile number string is called `mobileNumberBeforeSpaceTrim`, but it is read after the spaces have already been stripped. That stripped value is what gets validated and sent. The animation loaded for the amount buttons is called `animFadein`, but it is the zoom-in animation. Rename these so each name describes its value. Nothing the user sees should change: validation, messages, the deposit call and the button animations stay as they are. The aim is to stop readers misjudging which value reaches the deposit request.

Two places in this activity read the mobile number: the submit click handler and `isAllInputValid`. Both take `edit_mobile`'s text, call `replace(" ", "")`, and store the result in `mobileNumberBeforeSpaceTrim`. The comment above the click handler already explains the strip. The watcher inserts separators, so "123 4567 890" becomes "1234567890" and the 10-digit check counts digits only. The variable name contradicts that comment. Anyone reading `cashDepositeStart(..., mobileNumberBeforeSpaceTrim)` could fairly assume the spaced string is sent to the service, and might add a second strip or go looking for a bug that isn't there.

The `onClick` for the amount buttons has the same problem. Each branch adds its denomination: 500, 1000, 2000, 2000 and 2000, per the comment. Each branch then loads `R.anim.zoom_in` into a local named `animFadein` and starts it on the matching button. The name probably dates from an earlier fade animation, but the resource is zoom-in, and the name should say so.

I'll rename the string to `mobileNumber` and the animation to `animZoomIn`. In every branch and both methods, only the identifier changes. I'm not pulling the repeated strip into a helper or collapsing the five animation branches into a shared call, even though the code invites both. Those would change structure, and the goal here is clarity at zero behavioural risk. The same naming cleanup is going into sibling screens. Airtel cash withdrawal gets `animZoomIn`, and customer registration's `editTextAfter` becomes `mobileNumber`. Using the same names in this activity keeps the screens consistent, and that is worth more than refactoring just this one.

There are a few things to check. `mobileNumber` must not already be a field of this class. If it were, the local would silently shadow it. That would still compile, but it would confuse readers, so I need to look through the class before committing to the name. Every local is declared inside its own `if` branch or method, so the two renamed `mobileNumber` locals can't collide, and neither can the five `animZoomIn` locals. I also have to update every use inside the click handler: the `isEmpty` check, the length check and the argument to `cashDepositeStart`. Leaving one behind would break compilation, which at least fails loudly. The snackbar text stays byte-for-byte the same: "Please enter customer's 10 digit mobile number!". The checks keep their order: empty first, then `length() != 10`, then the minimum amount against `Float.parseFloat`.

No callers outside this file see these names. All of them are method-local, and the value passed to `cashDepositeStart` is the same string as before. The progress dialog handoff, where `cashDepositeStart` dismisses the dialog, is untouched.

This is a rename, so a test should pin down behaviour that stays the same. Entering "123 4567 890" must pass validation and deliver "1234567890" to `cashDepositeStart`. An empty field and a nine-digit or eleven-digit entry must still show the mobile number snackbar. `isAllInputValid` must still disable the button when the digit count isn't ten. Tapping each denomination button must still add the same amount and start the `zoom_in` animation on that button.